Calendar days are sorted into previous, current and next month by comparing only the month number and ignoring the year. A date such as December of last year is therefore treated as a future month. Classification should take the year into account so it stays correct across year boundaries.

This method takes `currentDate`, converts it with `CalendarUtils.msToDate`, and compares `calendar.get(Calendar.MONTH)` against the month of today's date from `calendar2`. The result is `NEXT_MONTH` if the selected value is greater, `PREVIOUS_MONTH` if it is smaller, and presumably `THIS_MONTH` otherwise. Because `MONTH` runs from 0 to 11 with no year, two problems follow. December of the previous year compares greater than January of this year and becomes `NEXT_MONTH`. The same month in a different year counts as this month.

The fix I'm choosing is to fold the year into one ordinal, YEAR * 12 + MONTH, for both sides. The existing greater-than and less-than checks then work unchanged. Comparing the year first and the month second would also work, but it needs more branches. A date that fails to parse still falls back to now, so it still lands in `THIS_MONTH`. Tests should cover December-to-January in both directions and the same month in a different year.